The class that builds views for individual promotion items is called PromotionViewFactory2. That name says nothing about what it does. The "2" suffix reads like a leftover revision marker, and it sits next to sibling factories such as PromotionViewFactory3 and WidgetFactory2. New contributors can't tell from the name which factory builds what. The class should get a descriptive name that says it creates and styles views for single promotion items. Every caller and documentation reference should be updated to match, and rendering behaviour must stay exactly the same. This is a naming cleanup only.

The item-level factory, PromotionViewFactory2, is the hub of promotion rendering. Two of its static entry points are used everywhere: createView builds a View for one PromotionItem against a parent's RelativeLayout.LayoutParams, and applyBackground styles a view and assigns its layout params from a PromotionStyle. In this container factory, the default RelativeLayout branch, the two RecyclerView-based builders, buildListItem, buildSurveyItem and buildCarousel all call applyBackground first, before any child views are built. The order matters because the children read the params that applyBackground just set. WidgetFactory2 also uses setupTextView for the text input case.

The trouble is purely the name. "PromotionViewFactory2" carries a numeric suffix instead of a description of its role. Next to PromotionViewFactory3, which handles containers, the pair looks like two versions of one thing rather than an item factory and a container factory. I want the name to say what the class produces, so PromotionItemViewFactory.

I'm renaming the class and moving its file rather than keeping the old name as a deprecated alias that delegates to the new one. An alias would leave both names in the codebase, and the confusion would stay. Every caller is inside the project, so there's no external API to keep stable here. I'll still check whether anything outside the module, such as reflection, ProGuard rules or consumer code, refers to the class by its fully qualified name, because a rename would break those silently. I'm also not renaming PromotionViewFactory3 or WidgetFactory2 at the same time. They may deserve it, but mixing several renames makes this harder to review, and this one stands on its own.

Beyond this file, the same qualifier swap has to happen in PromotionLayout (createView and applyStyle), WidgetFactory2 (checkbox, radio, text), PromotionWebLayout, ChecklistAdapter, PromotionPagerAdapter and PromotionAdapter. PromotionAdapter's class Javadoc has a {@link} to the old name. The compiler won't flag a broken Javadoc link the way it flags broken code, so I need to fix that one deliberately. Other references probably remain in files I haven't opened yet. A project-wide search for the old identifier, covering comments, strings and any keep rules, is the way to finish the job.

There are no behavioural edge cases, because no call changes its arguments, order or surrounding logic. The existing comments about ordering stay accurate: applyBackground must still run before children are built, and the carousel cast still makes createView return null for a non-CarouselComponent "carousel" type. Java resolves calls to static methods at compile time, so any missed reference shows up as a build failure rather than a runtime surprise, except in reflection or string-based lookups. Since the class lives in the same package as its callers, probably no import lines need editing, but I'll confirm that.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing rendering tests should pass unchanged. If any exist that build a container, a list row, a survey, a checklist or a pager page and inspect the resulting view tree and layout params, they are the right check that nothing shifted. A simple grep-based check, or a test that loads the new class by its fully qualified name, would also catch stale string references.